The SMS and call log record classes have field names that don't match what they hold. On the SMS record, `contactName` holds the sender's number, `phone` holds the contact name and `email` holds the message text. On the call record, `body` holds the caller's name, `title` holds the area, and `sentTime` is really the time the call was blocked. This makes every screen, store and test that touches these records confusing and easy to get wrong. The fields should be named for what they contain, with no change to what users see or what is stored.

Today the SMS log entry (`ContactEntry`) keeps the number in `contactName`, the display name in `phone` and the text in `email`. The call entry (`MessageEntry`) puts the name in `body`, the area in `title` and the block time in `sentTime`. Its class comment even calls it a message record. Readers have to translate at every use. `ReplyActivity` keeps the name in a local called `sms`, and its comment's example reverses the order of name and number. `SmsInboxWriter` carries a comment spelling out the mapping.

I prefer renaming to adding comments, because the comments are already wrong in places. For SMS I use `sender`, `name` and `body`. For calls I use `sender`, `name`, `area` and `receiveTime`, which lines up with the `call_block` columns. `createTime` stays. Behaviour must not move. The title stays "name(number)". A null or empty number still falls back to the unknown label, and an empty name still leaves just the number. The DAO column keys ("origin", "name", "area", "receive_time") and the inbox "address"/"body"/"date" values also stay.

Every reader and writer has to follow:
- `CallBlockDao`, `CallActivity`, `CallLogAdapter`, `IncomingCallThread`
- `ReplyActivity`, `SmsInboxWriter`, `SmsItemLongClickListener`
- probably the SMS DAO, the SMS adapter and the SMS receiver, which still need a look

In the log screen tests, the SMS and call tabs should seed rows through the new fields. The SMS tab key should read `sender`. The reply test should still produce "Ann(number)" for an entry named Ann.